The composable helpers in IconButtons (actionIconButton, checkIcon, labeledButton, settingsIconButton, shapeIcon) take their modifier as R.l_2, and the local modifiers inside labeledButton use the same type. The name tells a reader nothing, and the same type shows up in many other screens, such as CoastDownScreenKt, RunHistoryViews and ComposableRunner. The modifier type should carry a readable name wherever it appears, so that signatures and locals say plainly that they take a modifier. The code should behave exactly as before; this is only about readability and consistency across the project.

Today every composable helper in IconButtons takes its modifier as R.l_2. labeledButton also builds three R.l_2 locals. paddedModifier layers a rounded clip, click handling and padding on the caller's modifier. semantics adds the remembered semantics lambda. materialize is the result of R.m_2.c against the composer. Nothing about R.l_2 says it is a modifier. A reader only learns that from the parameter names and from how the values are chained, which makes the Compose plumbing here harder to follow than it needs to be.

The need is a readable name for that type, used consistently. The same type appears in ChipBox and CoastDownContent, in showRunsDialog, and in Gauge and PulseGauge. So renaming it in only one file would leave the codebase inconsistent. I'm giving the type the name Modifier inside R and updating every reference. I won't add a typealias or wrapper, because Java has neither a cheap alias nor a reason for an extra layer. A direct rename keeps the calls identical. It also leaves the other single-letter classes in R, such as R.a_2 and R.m_2, untouched for now. Their names are just as unclear, but renaming them is a separate step, and I'd rather keep this one narrow and easy to check.

The rename has to reach every use of the type. That includes the declaration itself, all public signatures, and local variables whose type is written out. Field-like references such as R.a_2.d are different classes and must not be caught by a careless search-and-replace on "l_2". That matters because r.l_2.e, the lowercase r package used for the box measure policy, has the same suffix and is unrelated. I need to check that r.l_2 stays as it is in IconButtons, CoastDownScreenKt and elsewhere. The same goes for any other l_2 class in other packages. Callers that pass modifiers into these functions need a look too, although they probably don't spell out the type.

Edge cases are mostly about collisions. If R already contains a member or nested name Modifier, or a file imports some other Modifier, the new name could shadow it or fail to resolve. The remaining files that use the type need the same update before the build compiles. Compose group keys such as 1401826265 and the changed-bit masks like 1171/1170 stay untouched, so recomposition and skipping behave as before.

No behaviour is supposed to change, so the main check is that the project compiles with no leftover reference to R.l_2 as the modifier type. A test should pin down that labeledButton still applies the clip, click and padding in the same order. It should also confirm that the icon buttons still render at buttonSize. A UI or screenshot test on RunHistoryViews and the coast-down chips would catch any accidental swap between R.Modifier and r.l_2.